The discussion member grid adapter has picked up some clutter that makes it harder to read than it should be. Its view holder keeps the avatar view in a field named phone_function_pic, although the view is looked up as R.id.icon and shows a member's avatar or the add/delete frame, not a phone function. The constructor also casts the results of the local database lookups for the user and site records, which look unnecessary. I'd like this tidied so the names say what they hold and the noise is gone, with no change to what the grid shows, as part of a wider tidy-up of the adapters.

In its constructor, the adapter reads the user and site records with key 1 through MainApplication.getDbHelper().searchOne, casting each result to UserBean and CodeSiteUrl. It takes the session id only when a user record exists, and the site record supplies the host for every avatar URL. In getView, the adapter inflates gridview_img_text_item on first use and stores a RoundCornerImageView from R.id.icon plus the name TextView in a private GirdTemp holder. It sizes the image to a square one eighth of the screen width and tags the view. Member cells load the avatar through Picasso with icon_user as placeholder and error image. The cell at data.size() shows the add frame, and the cell after it shows the delete frame. In both, the name is set INVISIBLE.

Nothing here is broken. The motivation is readability. The holder field name phone_function_pic looks like it comes from an unrelated phone-function screen and does not match the id it is bound to. Calling it icon lines it up with R.id.icon and with what other adapters use for the same role. The casts on searchOne are redundant only if the helper is generic and already returns the class passed in. I still need to confirm that signature. The same cast removal is being made in PersonalInformationAdapter, which suggests it is, and dropping the casts only compiles if so.

I am renaming the field, not introducing a different holder class or switching to a RecyclerView-style holder. That keeps the edit purely mechanical. GirdTemp is a private inner class, so every reference to the field lives in this adapter. I need to update all of them: the findViewById assignment, the layout-param read and write, the three Picasso into() targets, and the setImageResource call in the delete branch. The odd holder class name GirdTemp could be renamed too, but I am leaving it alone to keep the scope to the field. The surrounding adapters get comparable cleanups: inlined return values in onCreateViewHolder and createView, clearer local names, and named view-type constants in ChatAdapter2 in place of literal 0 and 3.

Edge cases stay as they are. The size is still set only on first inflation, because recycled cells keep their params. The position comparisons against data.size() are untouched. A null userBean or codeSiteUrl behaves exactly as before, since removing a cast changes no runtime behaviour when the static type already matches.

Because this is a no-behaviour-change refactor, a test should confirm that the grid renders the same as before. Member cells should show the avatar and a visible name. The cell at data.size() should show the add frame, and the one after it the delete frame, each with an invisible name. The image should be width / 8 square. A build is the main check that no old field reference or needed cast remains.